The order-confirm screen and the classes around it carry several misspelled or misleading names: a local "boxStatusVeiw", the box row callback "onSelete", the presenter method "setBoxAvaliable", the no-address click handler "onNoAddreessClick", a local "orderSKuList" in the refund screen, and a flag and getter named "BiggterThan2" even though the check is "two or more". These make the code hard to search and hard to read, and the flag's name suggests the wrong threshold. Everything should use correctly spelled names that match what the code does, with no change in behaviour.

Today OrderConfirmFragment builds one BoxStatusView per cart item in a local named boxStatusVeiw, attaches a BoxStatusViewInterface whose selection callback is spelled onSelete, and when the loop ends it calls presenter.setBoxAvaliable(availableCount, collectable). In OrderConfirmPresenter, that method sets isBoxStatusFailure from the boolean and sets a field isAvailableCountBiggterThan2 to count >= 2. The many confirm and to-shop click listeners then read isAvailableCountBiggterThan2() to choose the analytics label1 of "1" or "2", and the presenter reads the same getter to decide whether to switch the confirm view and whether to look for VIP goods.

The main problem is the flag's name. "Biggter than 2" is misspelled, and it also says "strictly greater than two", while the assignment is count >= 2 and the comments already speak of "at least two are available". Someone reading a listener could easily think a count of exactly two gives "2" when it gives "1". I want the field and getter named for the real bound, at least two, and I leave the comparison alone so the threshold stays where it is. The other names are plain typos: Veiw, Selete, Avaliable, Addreess, and SKu in the refund fragment's local list.

I keep this to renames with no change to logic. The code invites bigger clean-ups too, such as the availabled local, isBoxStatusFailure being set from an argument called isEnough, and the contract naming setBoxAvailable's parameters type and state. Those touch meaning or need more thought, so I keep them out of a rename that should be safe to review at a glance. For the same reason I leave resource ids such as grou_confirm and order_confrim_user_deposit_money unchanged, because renaming them means editing layout and string resources and every reference to them.

A rename only holds if every user moves with it. onSelect is declared on BoxStatusView.BoxStatusViewInterface and invoked inside BoxStatusView, so the interface, the call site, and every anonymous implementation must change together: the one in OrderConfirmFragment, the four in OrderDetailFragment, and the one in OrderRefundReasonFragment. Any implementer I miss that still uses @Override fails to compile, which is useful, but a project-wide search for onSelete is still worth doing in case one lacks the annotation. setBoxAvailable has to change in OrderConfirmContract.Presenter as well as in the presenter and its single caller. onNoAddressClick is bound to R.id.text_confirm_no_address through the @OnClick binding class, which calls target.onNoAddreessClick() directly and names the method in its findRequiredView message string, so both places in that class must follow or the build breaks.

Edge cases are few because behaviour does not move. A count of exactly two must still set the flag to true and a count of one must still set it to false and hit the count < 2 branch. The analytics labels "0", "1" and "2" and the event and source-context strings must stay as they are, since reporting depends on them. The refund fragment's loop over order.getBox_items() keeps filtering on getStatus() == 0, with only the local's name changed.

A compile of the whole project is the first real check. Beyond that, a presenter test should pin the threshold: after setBoxAvailable(2, false) the at-least-two getter returns true, after setBoxAvailable(1, false) it returns false, and the failure flag follows the boolean passed in. If the fragment can be tested, tapping the no-address button should still start the new-address screen, which shows the renamed click handler is still wired up.